In SwipeItem.settle, the local flag that stores the listener's answer is named the same as the item's swipeable field, which settle then sets. This makes the held-open path hard to read and easy to break. Clearer names are wanted, with behavior left exactly as it is.

Right now settle declares a local boolean called swipeable. It sets it from onSwipeSettle only when a listener exists and the revealed side has a drawable: leftBackground when keep is true, rightBackground otherwise. If the local is true, it sets this.swipeable to false and holds the item open. The field and the local share a name, so the only thing keeping them apart is the explicit "this.". If someone drops that, the assignment silently lands on the local. The local really means "the listener wants the item held open", so I'll call it holdOpen. I won't rename the field, because other code probably reads it and that would be a wider change for no gain.

While I'm at it, SwipeListView uses the terse name ss for SwipeItem instances, both in the dismiss loop and in drawChild. I'll rename those to item. None of this should change behavior. A test should confirm three things. First, a listener returning true still holds the item open. Second, returning false still lets it close. Third, the listener is not consulted when the revealed side has no background.